QuestionActivity no longer compiles against the current shared theme and base-activity code. It still uses the old theme manager location, the old accent-color accessor and the old view-setup hook name. It needs to follow the consolidated theme API so the secrecy-question screen builds again and keeps picking up the current theme color.

Right now QuestionActivity imports ThemeManager2 from app.main.ui.theme. It overrides initViews(View, Bundle) and reads its highlight color through getCurrentTheme().getAccentColor(), which it stores in themeColor. Theme types are being consolidated under app.theme, and the color accessor there is getThemeColor(). From SearchVideoActivity, the activity base class hook is probably initView(View, Bundle). If I leave the old @Override name, it fails to compile. So I rename the method rather than add a bridge, and I point the import and accessor at the new names. The rest of the method body, including the operationType and isFromSetting extras, stays as it is.

This is one of many mechanical updates in the same sweep, and fragments use a different hook name (initViews with an inflater). I must not copy the fragment signature here. A build check, plus opening the screen to confirm the button takes the theme color, covers it.